AccountListResult and its sibling sign-in result classes build on a local parcel helper, ParcelableBase and ParcelWriter, not on the Play services safe-parcel classes. So they don't match the format and base type the rest of the sign-in code expects. They should use the standard safe-parcel base and writer, with unchanged field ids so each class's Creator still reads them.

Today AccountListResult extends ParcelableBase. In writeToParcel it opens a length-prefixed object header, writes the list as field 1 with ParcelWriter.writeList and the string as field 2, then closes the header. The other result classes (SignInResult, SignInStatusResult, SignInDataResult) follow the same pattern. I'm moving all of them to AbstractSafeParcelable and SafeParcelWriter together so they share one parcel format. In SignInStatusResult and SignInDataResult the field types also change to zat, ConnectionResult and zav, where those names carry meaning that is unclear.

For this class the swap is mostly mechanical: same header calls, same ids 1 and 2, same false null flag. The one real choice is the list writer. The safe-parcel writer I'm switching to separates typed lists, so I use writeStringList, which fits only if items really holds strings. The field is a raw List, so I should check AccountListResultCreator and any producers to confirm the reader expects a string list at id 1. A round-trip test should write an instance, read it back through CREATOR, and check the list contents, the string, and the null-item and null-value cases.